When a downloaded voice pack fails to unpack, the half-extracted files stay in the target voice directory, which leaves a broken voice installed. The open zip archive is also never closed, so its file handle leaks on every run. A failed unpack should leave no files behind, and the archive should always be released.

Today the run path wipes targetDir with deleteVoiceDataFiles, recreates it, and calls unpackZvoiceFile. If that returns false partway through, say on an IOException, whatever entries were already written stay on disk. The caller probably treats the directory's contents as an installed voice, so I want to call deleteVoiceDataFiles(targetDir, false) again when success is false. That matches the cleanup done just before unpacking.

Inside unpackZvoiceFile, the ZipFile is a local of the try block and close is never called on any path, success or failure. I move the declaration above the try, initialise it to null, and close it in a finally block, swallowing any IOException from close so it cannot override unpackingResult. The null check covers the case where the ZipFile constructor itself throws. I don't use try-with-resources here because it would change the exception flow of a long method. A test should feed in a corrupt or truncated archive and check two things: the target directory holds no voice files afterwards, and the source file can be deleted or reopened, which shows the handle was released.